In review (limited) mode the search screen shows only one results tab. When it is opened with a "search_tab" extra that points at a later tab, such as 2, typing a keyword and submitting gives no results, because no tab matches that position. The search should fall back to the only tab and show its matches.

SearchActivity probably builds fewer tabs when ChannelUtils.islimtModel is set, but still takes the "search_tab" index from the intent as given. An index of 2 then names a tab that does not exist in review mode. The submitted keyword is either sent to nothing or the lookup fails quietly, so no results appear. The fix is to clamp or remap the requested tab to the tabs that actually exist, so an out-of-range index lands on the single tab. Dropping the extra entirely would be worse, because normal mode still needs it to open on a later tab. The same index is probably used both for the initial page and for routing the query, and both places need a look.

The test sets islimtModel to true and resets it in a finally block so other tests are not affected. It opens the screen with search_tab 2, enters "小车" in et_search, and clicks tv_cancel, which submits the search once there is text. It then waits for "复古小车直购" to appear. This pins down that the query reaches the one remaining tab and that its results are shown.